Cancelling the quarantine alarm requires the caller to pass a delay value (the starting date plus the configured days) that has no effect on cancellation. This is misleading, because it suggests timing matters when cancelling. The cancel routine should need only the notification used to rebuild the matching intent.

cancelAlarm takes a Notification and a delay Long. It builds an Intent aimed at MyNotificationPublisher with NOTIFICATION_ID and NOTIFICATION extras and then cancels the matching alarm. The delay has no role in that. The comment at the call site already says extras do not count when matching; only the target class and request code 0 do, and a trigger time counts even less. The cancel path still computes startingDate + daysSetInMillis and passes it in. That makes readers think cancellation depends on when the alarm was due, and it couples this path to two fields it doesn't need.

I'll drop the parameter rather than keep it and ignore it. The body shouldn't refer to delay at all; I'll confirm that before deleting it. The call site becomes cancelAlarm(getNotification(notification)). I still need to check for any other callers of cancelAlarm, since each one would need the same edit. Nothing else changes: the PendingIntent cancel and the reset of the running state stay as they are. A test should check that stopping the quarantine still cancels the alarm set by scheduleNotification.